The purchase-screen tests need a job that checks the screen's subscriptions end when the screen is destroyed, so a leaked subscription gets caught. The test helper that follows a screen to the next one should also stop failing when the next screen starts a little later. At present it checks for a started activity once after a single idle pass.

Right now `follow` runs `idle()` once, reads `getNextStartedActivity()` one time, and right away calls `next.getComponent()`. If the starting screen launches its successor only after some more main-looper work or a short background hop, `next` is still null and the test dies with a null pointer instead of a clear failure. I want it to poll. It will repeat idle-then-check up to 20 times and stop as soon as an intent turns up. The splash test in the new ads/services suite uses the same loop. If nothing ever starts, `next` stays null and the test still fails at the same place, so the only change is the wait.

For the lifecycle job I'll build `IapActivity` with an `ActivityController` rather than calling `.get()` straight away, since I need to drive pause, stop and destroy myself. The assertion goes through `getSkuChoiceSubject().hasObservers()`. It must be true after setup and idle, which proves something actually subscribed. It must be false after destroy and another idle, which pins down that subscriptions are tied to the activity lifecycle and end by onDestroy. I still need to confirm that `IapActivity` exposes that subject publicly, or add an accessor. The test needs the `ActivityController` import.